The dialog and scene classes that build on SceneTransition, such as the invite popup, the VIP detail dialog, the confirm dialog and the battle shop dialog, are hard to read. They set size through fields called f_4 and g_4. They call single-letter methods named a(...) for several unrelated jobs: adding a child to a LinearLayout, attaching a button listener, registering a tap target and showing the scene. Someone changing one of these dialogs has to guess which overload is meant. The goal is to give these members descriptive names while keeping the behaviour of every dialog exactly as it is.

In InviteScene the constructor copies the shade's h_() and i_() into f_4 and g_4. These are inherited fields that hold the scene's width and height. It fills a LinearLayout through menu.a(child, true) and registers the menu with a((e) menu). Each button is wired with button.a(listener), and restoreScene calls super.a(engineSettings). The other dialogs use the same pattern. The trouble is that a(...) is overloaded for unrelated jobs, and the cast in a((e) menu) only exists to pick the right overload. ConfirmDialog even carries a comment explaining that cast.

I will give each role its own name: width and height for the fields, addChildAndLayout on LinearLayout, setButtonListener on AndButton, setTapListener for the tap registration, and show for the settings-only display call. The shared base classes also have other overloads to split. There are positioned and centred variants, which I will call showAt and showCentered, and e_() becomes close(). Because subclasses override e_(), FigureSelectScene has to override close() instead. If the override is missed, its @Override annotation makes the build fail instead of the override silently ceasing to be called.

This is a rename across the shared classes, so every subclass and caller has to move in the same step or the build fails. The engine-level methods h_(), i_(), e(...) and d(...) keep their current names for now. The (e) casts stay too: setTapListener may still be overloaded, and I still need to check whether the cast does anything. The ConfirmDialog comments still say f_4, g_4 and super.a(...), so they need updating. There is no behaviour to assert. The useful check is that the project compiles and that opening and dismissing the invite and confirm dialogs still lays out the shade, content and buttons the same way and runs the close callbacks.